The image loading API uses unclear names with a stray "2" suffix: the callback interface is DrawableCallback2, the cache lookup is get2, and there is a delivery runnable named CachedDeliveryRunnable2. Callers and adapter authors have to implement these names, so they should be clear ones. Keep the behaviour exactly as it is.

Today ImageLoader.loadDrawable takes a DrawableCallback2 and asks the cache with get2. If the cache says it contains the url and get2 returns a bitmap, it wraps that bitmap in a BitmapDrawable. The "2" suffixes say nothing about what these things do, and the class comment on ImageLoader tells adapter authors to implement DrawableCallback2. I am renaming the interface to ImageCallback, renaming the ImageCache method to get, and renaming the cached delivery runnable to CachedImageDeliveryRunnable. This is only a rename. Nothing else changes, including the null check after contains, which is still needed because MemoryImageCache holds soft references that the collector can clear.

Every implementer and caller has to move with it. That means ImageRequest.callback, ImageViewCallback, MemoryImageCache.get and its comment, the delivery runnable, and the lambda in RssSectionTest. I still need to search the rest of the project for any remaining get2 or DrawableCallback2 uses. The existing delivery-count test should keep passing unchanged apart from the type name.